The rank screen keeps track of the week/total toggle and of which sub-list the server should return (recharge, diamond, or "other") using bare numbers like 0, 1 and 2 scattered through its click handling. Nobody reading or changing it can tell what those numbers mean without digging up the server contract, and a slip on one of them silently loads the wrong leaderboard. The rank-type values already use named constants. Please make the mode and flag values equally readable, using the shared definitions. Every tab and toggle must keep requesting exactly what it requests now.

The rank view holds three pieces of request state: `mRankType`, `mRankMode` and `mRankFlag`. `mRankType` is always set from `AppConstant.RankType` constants such as `RANK_TYPE_RELATIONSHIP` or `RANK_TYPE_RICH`. The other two are plain integers. `mRankMode` starts at 1 with a comment saying it means week or total. The total tab sets it to 2 and the week tab sets it back to 1. `mRankFlag` starts at 0. The relationship, ambiguity, charm, ability and kick tabs reset it to 0. The rich tab sets 2 or 1 depending on `mRichItem`, and the diamond and recharge toggles set 1 and 2.

So the meaning lives only in comments and in pairing with nearby code. For example, the note that `mRichItem` starts at 2, "which is recharge", is one hint that flag 2 means the RMB/recharge list. That is the real problem. A reader cannot check a handler against the server's expectations without cross-referencing, and copying a case block for a new tab invites a wrong literal. `AppConstant.RankType` is where the type constants already live. It is the natural home for the mode and flag values too: `RANK_TYPE_MODE_WEEK`, `RANK_TYPE_MODE_TOTAL`, `RANK_FLAG_OTHER`, `RANK_FLAG_RICH_RMB` and `RANK_FLAG_RICH_DIAMOND`. Only this view's code needs editing, so I expect those names are already defined there. Before swapping anything, I still need to open the class and confirm that each one exists and carries the number it replaces: week 1, total 2, other 0, RMB 2, diamond 1. If any value differs, this stops being a rename and becomes a behaviour change.

I considered a Java enum or `@IntDef` annotations for stronger typing. The values are sent straight to the server as ints, though, and `mRankType` already follows the int-constant style. Changing the field types would ripple into the request-building code and the adapters for no functional gain. Matching the existing `mRankType` convention keeps the change mechanical and reviewable.

`mRichItem` stays as it is. It records which rich sub-tab the user last picked, so reopening the rich tab restores the choice. It is a UI memory value rather than something the server reads, and its 1/2 encoding happens to mirror the flags. Replacing it with flag constants would blur that distinction, so I leave its comparisons untouched. The role icon handlers also change only `mRankFlag`, with values tied to profession types. They are outside this set of named values, so I don't touch them unless matching constants turn out to exist. Mislabelling them as "other" would be wrong.

The edge cases are about exactness. The field initialisers must give the same defaults as before: week mode, "other" flag, relationship type. The rich tab must still choose RMB when `mRichItem == 2` and diamond when `mRichItem == 1`, and it must still fall through with the previous flag if `mRichItem` somehow holds another value. Since `mRankFlag` keeps its last value in that case, no extra branch should sneak in.

A test should pin the request parameters rather than the source text. Open the view and check that the first load uses week mode and flag 0. Tap total and week, and check modes 2 and 1. Tap rich and check flag 2. Switch to diamond and check flag 1. Leave the rich tab and come back, and confirm diamond is restored. Then tap any non-rich, non-role tab and check the flag returns to 0. Those numbers matching the constant values is what guarantees the server sees identical requests.